The web-service client code wraps the results of the `ServicosWS` stock-request methods and of `gson.fromJson` in explicit casts, though the target types probably already match. These casts clutter the code and may trigger compiler warnings. Remove them without changing any behaviour.

In `ConsumirWS`, the entry-stock and exit-stock branches assign the results of `ServicosWS.processaSolicitacaoEntradaEstoque` and `processaSolicitacaoSaidaEstoque` with casts to `SolicitacaoEntradaEstoque` and `SolicitacaoSaidaEstoque`. If those methods already declare these return types, the casts add nothing. I need to check those signatures before dropping the casts. If a method returns something broader, the code won't compile without the cast, and that would tell me the cast still matters.

The same cleanup applies in `ConsultaTentativaContatoWS`. The cast to `List<ParamSaidaTentativaContato>` on `gson.fromJson(sRetorno, collectionType)` is probably an unchecked cast, so it gives no extra runtime check. Gson's `Type` overload of `fromJson` returns a generic `T`, so Java can infer `T` from the assigned variable. A null result for an empty body still reaches the status 102 branch. Casting null never throws, so removing the cast doesn't change that path. A clean compile with fewer warnings is the main check. Existing tests for entry, exit and empty-body responses should pass unchanged.